Face recognition leaves the captured photo on the device. After an upload, only the compressed copy is deleted, and the original saved image at the capture path stays behind. These face photos pile up in storage and keep a user's face image around longer than needed. Both the original and the compressed file should be removed once recognition finishes, whether it succeeds, returns an empty result, or fails.

The upload method takes `path`, wraps `BitmapUtil.compressImage(path)` in a `File` and sends it to `App.api.faceRecognition`. All three observer callbacks call `deleteFace(file)` after `finish()`: the success one, the empty-result one, and the error one. That `file` is only the compressed output. As long as `compressImage` writes to a new location, which seems likely, the photo at `path` is never cleaned up. I could try to delete the original right after compression. But if the request fails or is retried, the source would be gone too early, so it is safer to delete it when the response arrives.

I'll add `deleteFace(new File(path))` next to each existing `deleteFace(file)` call and update the comment so it mentions both files. One case to check is `compressImage` returning the same path it was given. Then both calls target one file, and `deleteFace` probably needs to tolerate a missing file. A test should confirm that both files are gone after the success, empty-result and error callbacks.